CatalogActivity crashes in two cases. The first is when there is no home result or the home result has no catalog menus. The second is when the "levels" path starts with an id that matches no top-level menu. In both cases the screen should open without crashing. With no menus it should show an empty grid. With an unknown top id it should show the first menu and open no goods screen.

In onCreate, init() runs first and then the code unconditionally calls menus.get(0).getPic() to load the right-hand image. The javadoc on init() says it returns early when there is no home result or no menus. In that case menus is probably null or empty afterwards, so the image line throws. The fix is to guard that call with a null and emptiness check. I keep the early return in init() instead of building a placeholder, because an empty grid is the stated behaviour.

Inside init(), the first level's index comes from looking up levels[0]. The second-level block is guarded only by levels.size() >= 2. If levels[0] matches no menu, indexLevel1 is -1, and menus.get(indexLevel1) throws. Adding indexLevel1 != -1 to that condition skips the second-level lookup and the CatalogGoodsActivity launch. Whatever init() already does for an unmatched top id then decides what is shown. The test expects that to be the first menu's entries. I'll update the javadoc so it says both ids must be found before the goods screen starts.

The tests need to cover three things. With a null home result, the catalog_list adapter should be null. With a home result whose menus are cleared, the adapter should also be null. With the path 99, 22, the rows should be the first menu's titles and no next activity should be started.